The purchase screens implement callback interfaces whose method names overlap and mislead. Several activities each use "discount applied" for a different callback, and some activities override callbacks the interfaces no longer declare. Coupon callbacks should share one clear name across screens so the code compiles and reads consistently.

Here `onDiscountApplied(DiscountModel)` dismisses the progress dialog and calls `applyDiscountCoupon(paymentsBinding, discountModel)`. The same name is used elsewhere for a different callback. `QuizTestSeriesActivity` is moving to `onDiscountApplied` for what used to be `onDiscountLoaded`. So the coupon-result callback this activity implements needs its own name, and `onCouponApplied` matches what `CourseDetailActivity`, `FolderLevelCoursesActivity`, `CourseInstallmentActivity` and `PDFNotesDynamicActivity` implement. I keep the body as it is. The listener interface declaring the callback probably needs the same rename, plus every caller that fires it.

The interfaces are also being trimmed. `onRetryRequested`, `onRefresh`, `showToast`, `onCartItemAdded` and `showMessage` will probably stop overriding anything, and `@Override` on them would break the build. I drop only the annotation and keep them as public methods, because something may still call them directly. Whether they can be deleted still needs a look. A test should pin down that a coupon result dismisses the dialog and applies the discount to the payment sheet.